The AppModule factories for MetalService, DeviceService, UserService and LoginService expect an argument of the unclear type A_2 from app.network.await. They cast the value from retrofitProvider to that type. The services should be built from the plain Retrofit instance the module supplies, so that wiring matches what the provider actually gives and get() does not throw ClassCastException.

Right now AppModule_ProvideMetalServiceFactory.get() reads retrofitProvider on every call, casts the result to A_2 and passes it to the static provideMetalService(AppModule, A_2). That method hands it to module.provideMetalService and wraps the return in Preconditions.checkNotNull. The comment in get() already says the cast throws ClassCastException if the provider yields something other than the expected type. The parameter is named apiRetrofit and the field is retrofitProvider, so the intended type is clearly retrofit2.Retrofit rather than A_2. I will swap the import, the cast, the static method's parameter type and the comment and javadoc wording to Retrofit. The null check and its message stay exactly as they are.

This has to happen across all four factories together, and AppModule's provide methods probably need to take Retrofit as well, or these calls won't compile. I still need to check that each retrofitProvider is typed to produce Retrofit and that the remaining uses of A_2 are gone. The DeviceService factory also imports A4.a_2, and I'll leave that alone. A test should build each factory with a provider returning a Retrofit and check that get() returns a service without a cast failure. It should also check that a null from the module still raises NullPointerException with the same message.